If the Bluetooth link is shut down while it is still searching for the server's service, the stop request is lost. The link then connects and runs anyway. Also, closing the link leaves the underlying connection open. A stop during discovery should abort the link, and closing should release the connection fully.

In the client path of run(), after service discovery finishes, the code connects whenever serviceUrl is non-null. It then resets stopRequested to false just before entering the main loop. A stop request that arrives during the search is therefore ignored, and then erased. On top of that, the cleanup closes inputStream and outputStream but never closes connection itself, so the Bluetooth channel probably stays open.

I'll check stopRequested alongside the null serviceUrl. That way a shutdown during the search takes the existing early exit with notifyStatus(112). I'll also drop the reset so the loop keeps seeing a pending stop. Because stopRequested is no longer cleared just before the main loop, I still need to check where it is set and whether a restarted link resets it somewhere else. In cleanup I'll close connection after the streams. A test should stop the link mid-discovery and expect status 112 with no connect. It should also confirm that close releases the connection.